On recent Android versions the Bank of China apply-now screen cannot pick images. When a user chooses to attach a photo or another image, the app asks for write access to external storage. An app targeting API 33 is never granted that on Android 13 and up, so the picker never opens and the page receives the "denied" result. Saving a shared picture locally is blocked by the same check. Users should be able to pick images with the storage permission that fits their Android version, and to save pictures without any prompt on Android 10 and later.

In ApplyNowBOCActivity, the "photo" and "other" branches of the file-selection handler both check AppPermission.WRITE_EXTERNAL_STORAGE. If it is missing, they request it with request codes 4129 and 4131. The permission-result handler checks WRITE_EXTERNAL_STORAGE again for those codes and either calls pickImage or calls returnSelectFile with "96". The share/save path also requires WRITE_EXTERNAL_STORAGE before it runs SaveImageTask for the "local" share type. On Android 13 with targetSdk 33, WRITE_EXTERNAL_STORAGE is never granted, so every one of these paths falls through to the denial branch.

Picking an image only needs read access, and the correct read permission depends on the Android version. I plan to use AppPermission.getStorageReadPermission(), which probably returns the media-images permission on 13 and up and READ_EXTERNAL_STORAGE below that. I want that helper rather than a version switch written inline here. It must be used in both places: the pre-check and request in the selection handler, and the re-check in the results handler for 4129 and 4131. If the permission requested and the permission re-checked differ, a grant would still be reported as code "96". The manifest probably needs to declare whatever the helper returns, so that needs a look.

Saving is a different case. From Android Q on, writing a picture through MediaStore needs no storage permission, as for the AIP result image. So I will skip the permission check when SDK_INT >= Q and keep the WRITE_EXTERNAL_STORAGE check for older devices. Two points need confirming. First, SaveImageTask must write through a scoped-storage route on Q and up, or it will fail at the point of writing instead of at the check. Second, I am only changing the gating for the share/save path; the "local" branch and the other share types behind it stay as they are.

Tests, probably under Robolectric, should cover four things. On API 33, a granted read-images permission leads to the picker opening for both "photo" and "other". On API 33, a denied permission leads to a callback with "96". On API 33, a "local" share saves with no permission granted at all. On a pre-Q SDK, saving still requests WRITE_EXTERNAL_STORAGE.